On the add-new-invoice screen, the step-one and step-two groups and the step indicator do not reliably follow the current step. If the step string is not the exact same instance as the literal, both groups stay hidden. The screen should respond to the step's value.

In the binding's executeBindings, mStep is read into a local step, and isStepOne and isStepTwo are computed with == against the literals "step_one" and "step_two". That is a reference comparison. It only holds when the caller passes an interned string. A string read from a resource, an intent extra or a saved state may not be interned, so both flags come out false. The previous button then shows "previous" instead of "cancel", and both groups hide. The fix is to compare by value.

I put the literal first and call equals on it, so a null step gives false instead of throwing. Null still falls into the "any other value" path, as it does now. The comment has to change from "by reference" to "by value". It also mentions ActivityAddNewProductBindingImpl, and that class probably has the same bug, so it needs a look. A test should set a step built at runtime, such as new String("step_one"), and check that group one shows and the button text is "cancel". It should also check that null hides both groups.